The other-login screen test covers only viewing that page and signing the other device out. It doesn't check that the user can mute phone notifications while signed in elsewhere, so a regression there would go unnoticed. The test should toggle the mute, confirm it, and see it take effect.

At present the OtherLoginTest scenario opens OtherLoginActivity from txt_login_windows and goes straight to txt_login_out. It confirms through btn_delete_group and then waits for the connection to close with 4001. The quiet-phone switch on that screen is never exercised. I'll add a step before signing out: click switch_no_push, then confirm with btn_delete_group. I'm assuming the toggle brings up the same confirm dialog as sign-out. That needs checking against the activity, because if there is no dialog the extra click would hit something else.

The step should check two things. The screen must show the switch as checked, which I poll for with waitFor, since the server round-trip is asynchronous. The server state must also record the account (ann) in logins.phoneMuted. Checking the UI alone could pass on an optimistic local toggle. Checking the server state alone would miss a switch that fails to redraw. I'll also widen the class doc comment to mention keeping the phone quiet.